The V2Ray service never passes the VPN device's file descriptor to the packet tunnel, which expects to receive it over a local socket in the app's files directory. When the service's host callback runs, that handoff should happen so the tunnel gets its device.

Right now `V2Service.disconnect()`, the `ServiceHost` override, only sets `isRunning` and returns. Nothing in it contacts the packet tunnel. The tunnel listens on a local socket at `sock_path` under `getFilesDir()` and waits for the device fd there, so it never receives one. I plan to start a `TaskDispatcher` of kind 15 on a new thread, giving it the absolute socket path and the descriptor. It goes on its own thread because socket I/O must not block the host callback. The descriptor here is a fresh `FileDescriptor` rather than one taken from an established interface, and a comment should say so. I'll leave the rest of the method as it is.

Kind 15 must be the dispatcher branch that does the fd handoff over the socket; I still need to confirm that branch. The socket may not exist yet, so the worker has to tolerate a failed connect without crashing the service. A test should drive the type-7 start path through `V2Service` and check that the connect logs still appear and that nothing throws when the socket is missing.